The QUIC-backed socket misbehaves around sending and shutdown. Writes can send the wrong bytes or mis-track progress when the buffer doesn't start at offset zero or the write is partial. A failed write is still counted as sent. When the read loop ends or the connection drops, the socket doesn't fully close, and background ping and send work keeps running. Sends and teardown should be reliable.

Right now the QUIC write path takes `buf.array()`, meaning the whole backing array whatever its position or limit, and passes it to `_quicConn.write`. It then sets the position to the absolute count written. If the buffer was partly consumed, or the backing array is bigger than the message, it resends old bytes or extra bytes, and the position can land in the wrong place. I'll copy only the remaining bytes from a duplicate, so the original position stays put until the write succeeds. Then I'll advance the position relative to where it was. That keeps the sendMessage loop's progress tracking correct across partial writes. In sendMessage itself, the return value of `writeSsl` is ignored, so `totalWritten` grows and the listener is told about data that never went out. It should return false when the write fails.

On teardown, the read loop falls out normally without calling `close()`; only the exception branch does. I'll close on a normal exit too. I'll have to check that `close()` tolerates being called twice. When the QUIC connection-closed callback matches our `_quicConn`, it clears the connection but leaves `pingThread` and `sendQueue` running. I'll shut both down there. Tests should cover a write with a nonzero starting position and a partial write, a failed write returning false without counting bytes, and executor shutdown on remote close.